Every Robolectric app-level test class, EmployeeIdTest among them, declares its own runner annotation and runner imports. The same boilerplate repeats across many files, so it is easy to get wrong in a new test. It also leaves no single place for test setup that all of them should share.

Right now EmployeeIdTest is a plain class annotated with @RunWith(RobolectricTestRunner::class), importing RunWith and RobolectricTestRunner itself. DictionarySyncTest, IncompleteProfileTest, ResponsysLinkTest, EmailConfirmationTest, ChangePasswordTest, SettingsTest, TermsAndConditionsTest, OtpPhoneVerificationTest and AddressesTest do exactly the same. I want one base class, AppTest, in the com.talronor.clm.mobile.telmedex package, with every test class extending it. The runner annotation then lives in one place, and any shared setup or teardown can go there later. JUnit's @RunWith is @Inherited, so putting it on an open or abstract base keeps the subclasses running under Robolectric.

For EmployeeIdTest I drop the annotation and the two runner imports, import AppTest, and extend AppTest(). The test bodies stay as they are. Each converted class should still be picked up and run under Robolectric, and the suite should pass with the same results as before.